The wizard page where a job is named shows blank labels and blank messages. All of its text comes out empty, so users cannot tell what a field asks for or why an entry is refused. The page needs its real text again.

The static block in NameFieldPanel takes a table of encoded entries and XORs each character with a key that repeats every five characters. It stores the results in strings. Right now the table holds nine empty strings, so every decoded entry is empty. Every label, prompt and message the panel builds from strings is therefore blank. The cure is to fill the table with the nine encoded entries and leave the decoding loop alone. I could write plain literals instead, but every other panel keeps its text in this encoded form, and SettingsPanel4 and CellLabeler are getting their tables filled in the same way. Keeping the form consistent is the simpler choice.

The count has to stay at nine so that every index the panel uses still lands on an entry. Each escape sequence has to be exact, because one wrong character decodes to a wrong character in that entry. The panel also fills the new jobName and mode fields on Settings, and it probably relies on the new BoxPanel helpers for its field and combo box. Those need a look too. A test should check that strings has nine entries, that none of them decodes to empty, and that the panel's labels come out non-empty.